When the user profile screen fails to load account info, the user only sees the progress dialog disappear and is left with an empty profile, and nothing is logged to help diagnose it. Also, the request keeps running after the user leaves the screen. Failures should be logged and briefly shown to the user. Leaving the screen should stop the pending request without reporting a failure.

In onCreate the account info request runs in a GlobalScope.launch on Dispatchers.Main, so that the views can be updated once it finishes. Its catch block takes any Throwable and only calls setProgressDialogHide(). A network or parsing failure therefore disappears with no log and no feedback. Because the coroutine is global and never referenced, it also outlives the activity, and a late result can touch views of a destroyed screen. I keep the Job returned by launch in a field and cancel it in onDestroy before calling super. That is less invasive than reworking the activity around a lifecycle-aware scope, which would depend on dependencies I'd still need to check in the project.

Cancelling creates a new edge case. The cancellation arrives in the same catch(Throwable) block as a CancellationException. I still hide the progress dialog in every case. Logging and a "Could not load profile" toast happen only when the exception is not a CancellationException, so closing the screen never shows a false error. I add the Log, Toast, Job and CancellationException imports. A test should cover three cases: a failed request produces the toast and the log entry, a successful request produces neither, and destroying the activity mid-request cancels the job with no toast.